The test classes' doc comments and a few test method names point at "Issue N" labels and journey codes like J11 or J18–J25. A reader who lacks that list learns nothing from them. Each comment should say in plain words what the test covers, so the tests explain themselves.

In ContentTest, the class comment reads "Issue 11: a gathered point's content through its attribute window (J18-J25)". The comment on gatherPoint starts "J11 as a user does it". Both labels point outside the code. The descriptive part that follows them already says what happens: the first point button, 手动采集, a tap on the map, then the point's window. So I drop the labels and keep that text. Where the code stood alone as the subject, as with J11, I put a short plain phrase in its place, "Point gathering". Renumbering or linking the codes would keep the dependency on the outside list, so I don't do that.

This is not a one-file job. The same cleanup runs through AppFlow's helper comments (login, theme, openTask, gatherPoint, fillForm) and the class comments of CodeScanTest, LibraryJobsTest, SettingsTest and NetworkTest. NetworkTest also has test method names with a j2/j38/j29 prefix, which lose it. Only comments change in ContentTest, so no test behaviour changes. The renamed methods just need to compile and run under their new names.